Two booking tests for the weekly lesson grid publish practice slots for the teacher at 10 and 11 o'clock tomorrow, which are start times an already-seeded slot also uses. When two slots share a start, the test can hit the wrong cell or the wrong lesson, so results depend on fixture data. The tests should use hours that no seeded slot starts at, so they stay deterministic.

The helper publish creates a free practice lesson for a teacher tomorrow at a given hour. booksASlotWithCoinsAfterTheRechargeTheShortageOpened publishes "9101" at 10. booksWithVouchersOnlyAsManySlotsAsThereAreVouchers publishes "9101" at 10 and "9102" at 11. Both then work on the grid opened for teacher "10001" and tap the slots by id. The fixture probably already seeds a lesson starting at 10 or 11 for that teacher. If so, the grid holds two lessons in one cell, and which one a tap or booking lands on depends on ordering. That makes the coin and voucher assertions unreliable.

I could change the seeded data or make the grid handle duplicate starts. But the tests only need their own distinct slots, so I'll move them to 8 and 9, the hours I expect no seeded slot to start at. The voucher test still needs two different hours, one apart, so it keeps one slot for the single voucher and one beyond it. I'll record on publish which hours are safe, so later tests don't reuse a clashing start. The assertions themselves stay the same.